Calls to findViewById throughout the app still carry explicit casts to ImageView, TextView, GridView, Button and similar types. Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In BoardAdapter's view setup, each ViewHolder field is filled by a lookup with a hand-written cast: background, coordinates, piece and moveIndicator from square_background, coordinates, piece and move. findViewById is generic in the support library this project builds against, so the assigned field's type drives inference and the casts do nothing. Casts that only restate the target type hide the one place where a cast would actually mean something, and they trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the compiler still inserts a cast to the inferred type at each call site.

The same cleanup applies to every activity: the color picker dialog and option buttons, the ShowGame board, status labels and move list, the History board and seek bar, and the main menu. Where a result is used only to call a View method like setVisibility, no target type exists, so the cast simply goes and the call runs on View. I leave behaviour, including the recycled-label note, untouched. Compilation is the real test. Each lookup must still infer the correct type, and the board should render unchanged.